The static field on TranslateFragment that holds the file name typed in the save-audio and bookmark dialogs is called emptyTag, which says nothing about what it holds. Readers of the dialogs, LanguageSettings.saveAudioFile and the tests get misled. It should have a name that says it is the typed file name.

Both dialog click listeners, SaveAudioClickListener and BookmarkSaveListener, copy the EditText text into TranslateFragment.emptyTag. They do this before checking whether it equals the empty string. LanguageSettings.saveAudioFile later appends ".wav" to that field to name the file. The KDoc on the companion field already describes it as the typed file name, so the name is the only thing that is wrong. I'll rename it to fileName, keep @JvmField so the Java listeners can still reach it as a plain static, and update every reader and writer. That covers both listeners, saveAudioFile with its KDoc, the comments that mention emptyTag, and SavedTabTest, which sets the field directly.

This is a pure rename, so behaviour stays the same. An empty entry still overwrites the field and only gets a toast, and a name made of spaces still passes. The local val fileName in saveAudioFile has the same name as the field, but the field is accessed qualified, so nothing is shadowed. The existing share test exercising saveAudioFile through the field is enough to pin this down.